When an API call fails with a network error or any other exception that is neither an ApiException nor a JsonSyntaxException, callers of ApiObserver never have onFailure called. Screens therefore show no error message and cannot react. Every error should reach onFailure.

At present, onError in ApiObserver branches only on ApiException, which is dispatched by its code, and on JsonSyntaxException, which calls onFailure with -11. Anything else, such as an IOException from a dropped connection, falls through with no failure callback at all. After that, onFinish runs and the stack trace is printed. Subclasses that show a message or reset state in onFailure therefore stay silent on the most common kind of failure. The existing comment even records this gap.

I will add a final else branch that calls onFailure with a local code of -1 and the exception's message. This matches how the Gson branch already uses a local negative code. It is better than making each subclass override onError, which would duplicate the onFinish and logging order. I will also update the comment. Note that getMessage() can be null, so implementations should probably tolerate a null message. A test should check that a plain IOException produces onFailure(-1, message), that onFinish is still called exactly once, and that -11 still applies to parse errors.